In the adapter's view-holder creation, the local width and height for each grid cell are declared as mutable variables, and the width calculation has redundant parentheses. Nothing ever reassigns them, so readers have to check that. Tidy this so the computed cell sizes are plainly fixed values. Behaviour must not change.

When the adapter creates a holder, it inflates the item layout, sets `itemWidth` to a third of `DeviceUtils.getScreenWidth`, and reads `windowsHeight` from the `DIMEN_120DP` dimension resource, or uses 0 when there is no parent context. Both are declared with `var`, yet they are only read afterwards: once when building a fallback `ViewGroup.LayoutParams`, and probably again where the comment says width and height are overwritten. Mutable locals that never change invite lint warnings and make a reader look for a reassignment that does not exist. The extra parentheses around the screen-width call add nothing either.

The fix is to declare both with `val` and drop the parentheses. Integer division and the elvis default stay exactly as they are, so the computed sizes are identical. I should still confirm that no later line in this method assigns to either name, because `val` would turn that into a compile error. No test change is needed. Any existing layout test should still see a width of one third of the screen and a height of 120dp.